When a courseware page in the AI class layout is rebuilt in place, the ViewPager2 plays its change animation. During that animation the old and the new fragment for the same position are alive at once and register the same observers twice. A page should be swapped in one step, with only one fragment alive per position.

The layout sets up `dataBinding.viewPage` with `offscreenPageLimit = 1`, sets the adapter, and disables user swiping. The adapter keeps a version per position in `versionMap`, presumably so a page can be replaced. Right now ViewPager2 uses the default item animator of its inner RecyclerView, so it runs a change animation when a position's item is replaced. During that animation the outgoing fragment is still attached while the new one is created. Both register the same observers, so events are probably handled twice, or by a fragment that is about to die. Fixing the observers inside each fragment would be more invasive. Removing the animation makes the swap immediate, and paging here is driven by code anyway, not by the user's finger.

I will null the `itemAnimator` of ViewPager2's first child, which is its internal RecyclerView. I will do it before the adapter is set, and add a comment explaining why. The cast relies on ViewPager2 keeping the RecyclerView as child 0. The change also needs an import of RecyclerView.

The adapter's version map is seeded for every position from 0 up to `ITEM_COUNT`, so each position has a version entry.

A test should rebuild one page and check that only one fragment for that position observes at any time. It should also check that an event delivered right after the rebuild is handled exactly once.